The helper in BaseCallFragment that stops the peer-connection manager is called `stopPcManagerIfNeeded2`, but it logs itself as `stopPcManagerIfNeeded()`. The trailing "2" suggests an older or alternate variant. Readers of the call fragments find this confusing. The method should carry a plain name that matches its log output, with no change in behaviour.

BaseCallFragment declares the protected method `stopPcManagerIfNeeded2()`. Its verbose log line already prints "stopPcManagerIfNeeded()". Inside `disposePcManager()` it runs before `pcManager.dispose()`. VideoChatFragment calls it in two places: in the stop path right after the state is set to STOPPING, and in the peer-stop handler before `startPeerConnection()`. ChatFragment calls it in its peer-stop handler and twice in `stop()`. The "2" suffix carries no meaning. I can't find a sibling without the suffix in the lines I'm working from, but I still need to confirm that no `stopPcManagerIfNeeded` method already exists anywhere, so the new name doesn't clash or overload.

The fix is a pure rename. I change the declaration and update every call site in BaseCallFragment, VideoChatFragment and ChatFragment together so everything still compiles. I'm deliberately not touching the double call in ChatFragment's `stop()`; that is out of scope here. The pcManager null check stays where it is. I should also search for any other subclass or override that uses the old name. No behaviour changes, so a successful build plus the existing call-flow tests should be enough.